In the click handler of HealthAddFragment, the label picked for the tapped health item in the user's language is held in a local variable named just `l`. The name says nothing about what it holds, and in many fonts it is easy to mistake for the digit 1 or a capital I. That makes the long per-language block and the toast that follows it harder to read and review. The variable should have a descriptive name that states it holds the item's localized name. The app's behaviour, including the toast text, must stay exactly the same.

Right now, when the tapped entry is a `HealthHomeItem`, the handler declares `var l = ""`. It then runs a long chain of separate `if (language == ...)` checks, one per supported code, and each match assigns the matching field of `lstItem.healthHome` to `l`. Most codes map to a field of the same name. The one exception is "in", which reads the `ind` field. After the chain, `l` goes straight into `Toast.makeText(context, l, Toast.LENGTH_SHORT)`. The existing comment already notes that `l` stays empty when the language matches none of the listed codes, so the toast then shows no text.

The only issue is readability. A one-letter name like `l` forces a reader to scan the whole chain to learn what it holds. In many fonts it also looks like `1` or `I`, which is risky next to thirty-odd near-identical assignments. The value is the item's display name in the current language, so I'll call it `itemName`. That name reads naturally in the toast call and matches what the comment above it describes.

The code suggests a bigger cleanup: turning the independent `if` chain into a single `when (language)` expression, or a lookup keyed by language code, so the variable could become a `val`. I'm not doing that here. The request is a rename with no behaviour change, and a restructure would mix a logic edit into what should be a trivial review. The chain also has a quirk a rewrite would have to keep: "in" maps to `ind`. Keeping every condition and right-hand side exactly as it is means no mapping can slip during the rename.

Edge cases stay as they are because only the name changes. An unmatched language still leaves the value as the empty string and still produces an empty toast. The comment about that is still accurate, since it refers to the behaviour and not to the name `l`. Because the conditions are independent `if`s rather than `else if`, every one is still evaluated, and the last match wins. The codes are distinct literals, so at most one ever matches. The `Bundle` built afterwards, with the document id under the "health" key, is not touched by this rename.

Nothing outside this block needs to change. `l` is a local declared inside the `if (lstItem is HealthHomeItem)` branch, so every use sits in that branch: the declaration, each assignment, and the toast argument. I'll rename all of them together so nothing still refers to `l`. I should still confirm there is no other local called `itemName` in the enclosing function that the new name would shadow or clash with. The compiler will flag any leftover reference to `l`, which makes a partial rename easy to catch.

There's no new behaviour to test, so a test would guard against regressions. With the language set to a code such as "en", tapping a `HealthHomeItem` should toast the `en` field. With "in", it should toast the `ind` field. With a code outside the list, it should toast an empty string. If the fragment's click path can't easily be driven in a test, a clean compile plus a manual tap in a couple of languages is enough for a pure rename.